When the moment detail screen is opened for a moment that cannot be loaded, the screen stays registered on the event bus. If another screen then likes a moment or blocks a user, the detail screen's handlers for those events throw, because the moment was never set. The event bus logs the failure against MomentDetailActivity and carries on, but the error is real and noisy. Events that arrive before a moment has loaded should simply be ignored. A test should show that neither event fails in that screen.

MomentDetailActivity keeps the loaded moment in a lateinit property, timeLine. Both bus subscribers, onEvent(MomentStateEvent) and onUpdateUserStateEvent(UpdateUserStateEvent), touch timeLine straight away. onEvent applies delTimeLineCommentTemp to it and checks the event against the moment's id. onUpdateUserStateEvent compares event.userId with timeLine.userId so that blocking the author closes the screen. When the moment id resolves to nothing, timeLine is probably never assigned. Yet the activity still receives these events, so the first property access throws UninitializedPropertyAccessException on the main thread. EventBus catches that exception and logs it under its own tag.

The simplest fix is to return early from each handler when ::timeLine.isInitialized is false. With no moment there is nothing to update, nothing to compare and nothing to close. I could instead delay registering on the bus until the load succeeds, or make timeLine nullable. Both would change code elsewhere in the activity that I would have to read closely first. Making it nullable would also spread null checks through a large class. The guard keeps the fix local. It also covers events that arrive while a real load is still in flight, which is harmless because the later load brings fresh state anyway.

The test opens momentDetail with key_moment_id "m-none" and lets the load fail. It then posts a MomentStateEvent for m1 with code 1001 and an UpdateUserStateEvent blocking user 1002. It settles and asserts that no ShadowLog entry under the "EventBus" tag mentions MomentDetailActivity. That needs imports for EventBusHelper, both event classes and ShadowLog. Checking the log is the right signal, because the bus swallows the exception and nothing would fail on its own.